Navigation code in TopicListFragment and the other dynamic-module screens calls the router through unclear short names like a_2.c().a(...). This makes route calls hard to read and search for. Calls should use the router library's real public API, so routes and their parameters read plainly.

In TopicListFragment, tapping a topic item takes the TopicBean at that position. It then opens "/dynamic/topic/detail/act" with a topicKey string taken from bean.showname and a dynamicFromTopic int of 1. Today that navigation goes through an import of c.a_2: it calls a_2.c() to get an instance and .a(path) to start the request, then chains withString, withInt and navigation. The file already imports ARouter's Autowired and Route annotations, so the library is on hand. The terse calls read as the launcher's getInstance() and build(path). I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...) with the same path and extras.

A local wrapper that keeps the short names would only hide the library again, so I'm going straight to ARouter. The same pattern shows up in HotTopicClickHandler, DynamicMenuHandler, UserDetailDynamicFragment, DynamicListFragment and SquareRootFragment. Each one needs the same swap. In SquareRootFragment I'll also swap the indicator classes for their named MagicIndicator types, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. Behaviour must not change. A check should confirm that tapping a topic still opens the detail route with topicKey equal to showname and dynamicFromTopic equal to 1.